The array in FileAssetProvider that holds the cursor's column names is called `colectionNames`. That is misspelled and misleading, because the values are column names and not collections. Rename it so that the query code is clear to the next reader, with no change in behaviour.

In the query path, the provider builds a String array of column names and passes it to the MatrixCursor constructor. When assetLength is 0, the array has three entries, "_display_name", "mime_type" and "_data". Otherwise it has four, with "_size" added. The local holding it is `colectionNames`, a misspelling of a word that does not fit anyway, since the array names the cursor's columns. I'll rename it to `columnNames` in the declaration, in both branches of the assetLength check and at the MatrixCursor construction. The column strings, their order and the rows added afterward stay as they are.

The variable is local, so nothing outside this method refers to it and no other code has to change. A test does not need anything new. Existing coverage should still pass: when the length is 0 the cursor has no _size column, and otherwise _size sits second and rows line up with the header. This rename goes together with similar clarity renames in neighbouring classes, such as `packagePrefix` and `assetPath`.